The codebase spells platform values out as raw literals. AppUtils compares the Play Services availability result to a bare 0 and uses fully qualified intent extra names. Other classes pass magic numbers to audio focus calls and literal action strings to intents. I want these replaced with the named framework and library constants, so intent is readable and mistakes are easy to spot. Behaviour must not change.

In AppUtils, isGooglePlayServicesAvailable checks GoogleApiAvailability's result against the literal 0. That is the value of ConnectionResult.SUCCESS, but nothing in the code says so. The email intent builder writes android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT in full, even though the method already uses Intent by its short name for the sendTo variable. I'll import ConnectionResult and compare against SUCCESS. I'll also use the short Intent name for the extras. Neither edit changes a value, so the availability check and the mail intent behave exactly as before.

I could add local constants or hide the check behind a wrapper. That would just be another name to maintain, so I'll use the constants the SDK and Play Services already publish. The same cleanup belongs elsewhere: SettingsActivity's "android.intent.action.VIEW" strings, the audio focus codes and receiver action strings in PlaybackService, the metadata keys in RadioSource, and the styleable index reads in the custom setting views. The styleable reads matter most. Hard-coded indexes silently break when attributes are added or renamed, and generated index constants remove that risk. No new test is needed because behaviour is unchanged. A quick check that availability still reports true on a device with Play Services, and that the mail chooser still fills in recipient, subject and text, is enough.